The app's account, sync and challenge calls, including submitting user info and fetching my info after switching textbooks, go to the backend over plain HTTP. Every one of these API calls should use HTTPS instead, with the same paths and parameters, so that all traffic follows one consistent scheme.

In ChangeMaterial, two places build the auth params with AuthParams.buildAuthParams, add bookId, set the network fail count to 1, and post through httpClient.postTypedMap to a hard-coded "http://" URL. One is the submitUserInfo call before the sound-pack download check, the other is the myInfo call answered by MyInfoCallback. The same literal-URL pattern is repeated across the app: login, register, forgot-password, portrait upload, word sync, challenge search and takeUp, and the fragments. So the scheme has to change everywhere, not just here.

Pulling one shared base URL into a constant is tempting, since the strings repeat. But the hosts differ between call sites, so a single base would not fit. I only change the scheme in each literal and keep hosts, paths, result classes, callbacks and fail-count handling exactly as they are. I still need to confirm that HttpRequester handles HTTPS and that each host serves it. A search for leftover "http://" API strings should come back empty. A test should check that these requests go out with the https scheme and the unchanged path and params.